The shop-list screen calls its DAO lookups through unreadable method names, which makes the code hard to follow and keep aligned with the DAOs as they are renamed elsewhere. The list and its items should be fetched through descriptively named DAO methods, with behaviour unchanged.

Right now showList re-reads the shop list by the previous copy's id through a ShopList DAO method with an unclear, unpronounceable name. If that returns null, it stops and leaves the views untouched. Otherwise it sets the name and loads the shop entries for that list through another oddly named method on the Shop DAO. Those names hide what each query does. Across the project the DAO methods are getting descriptive names such as insertOne, getFirstByKey and getByMonthAndType. So this screen should call getById for the list and getByListId for its entries.

This is purely a rename at the call sites. The null check, the adapter refill and the INVISIBLE/VISIBLE toggle of the empty hint stay as they are. The DAO interfaces have to declare the new names with the same queries and return types, and every other caller of the old names still needs a look. A test should pin down that a deleted list leaves the views alone, and that a list with no entries shows the hint.